In the poster edit screen's save handler, the trimmed poster name lives in a local variable called `str`. That name says nothing about what it holds, so the code is harder to read. Rename it so the intent is clear, with save behaviour left exactly as it is.

In the `top_view_save` case, the text of `etName` is read, trimmed and stored in a local called `str`. If its length is zero, the handler shows the "请填写海报名称" toast and returns. Otherwise, when `thisData` is non-null, it passes the token, `thisData.getUrl()` and `str` to `businessBannerSaveOrUpdate`. Nothing here is broken; the only problem is that `str` is a generic name for what is really the poster's name. I'm renaming it to `name` so it matches `etName` and the parameter it feeds.

The variable is local to that case block, so the rename only touches the declaration, the emptiness check and the call argument. No other code depends on it. I'm keeping the trim-then-check-length logic as it is, including the rule that a name made only of spaces counts as empty. I'm also not switching to something like `isEmpty()`, because this is a pure rename. The existing behaviour is what any test should confirm: a blank or whitespace-only name shows the toast and makes no request, and a non-blank name is sent trimmed.